When a member writes a post from the community wall ("onefeed"), the post doesn't show up on that wall when they come back to it. The flow is: open the wall, tap the toolbar's create-post action, pick a group in the picker, write the text, submit. The post is created on the server, but the wall the member returns to doesn't list it, so it looks like nothing happened. A new post made through the composer should be announced to the feeds, so that it appears on the wall the member returns to.

Today PostOnWallViewModel sends a new post through CreatePost and then throws away the result with ignoreElement, so only the completion gets through. An edit goes through EditPost. Either way, success reports just the group key. Nothing tells the feeds that a new post exists. A feed that is already loaded, such as the one behind the toolbar action, probably keeps showing its old list until something refreshes it. That is why the post is missing on return even though the backend has it.

The project already has OnPostCreate, which takes the created post and its wall and announces it (InAppEvent.NewPost) for the feeds to pick up. I'll inject it into the view model and flatMapCompletable the CreatePost result into onPostCreate.createPost(OnPostCreate.PostInfo(post, groupKey)). I prefer this to forcing a feed reload on navigation back, because it reuses the same announcement other creation paths probably use, and it keeps the feeds in charge of how they update. Edits stay on EditPost untouched. The class doc should say that a new post goes through CreatePost and then OnPostCreate. PostOnWallViewModelTest builds the view model by hand, so it now has to construct an OnPostCreate. It can use a PostsServiceRetrofit from the signed-in accounts, a GetPaywall returning an empty Paywall, appPostsConverter, PostUploadedRepository and ProcessingPosts on NoPubNub, and a DiscipleEventBus.

The job test should drive the real path. It deep-links to onefeed, waits for a Toolbar whose menu has action_create_post, clears any earlier started activities, and triggers the action. It then feeds the picker's result back with RESULT_OK and the group under "GROUP", types "Seeded rye", and taps post_on_wall_submit. Finally it waits for WallFeedFragment and asserts that a card with that text is listed.